In the main activity UI tests, finding a bottom navigation tab is done two ways. One helper clicks a tab. Other tests that only check whether a tab is selected repeat the index lookup into the tab list by hand, and one test even repeats it for the same destination it just opened. This duplication makes the tests harder to read and easy to get out of sync. I want one way to refer to a destination's tab, which tests then click or assert on as needed. Test behaviour should stay the same.

Right now MainActivityTest has a private helper, open(destination), that looks up the node in rule.onAllNodes(tabs) at destinations.indexOf(destination) and clicks it. Because it always clicks, even though performClick() hands back the node, any test that needs to assert on a tab falls back to rule.onAllNodes(tabs)[destinations.indexOf(...)] written out in full. startsOnHomeWithOneBottomItemPerDestination does this for Home. matchesShowTheCategoryTwoEventsOfTheStubAndHomeComesBack does it for FeyenoordMatches, straight after opening that very tab. So the indexing logic lives in three places.

I'll replace open with a helper that only resolves a destination to its tab node and returns the SemanticsNodeInteraction. Callers then chain performClick() or assertIsSelected(). I could add a second helper for selection, but it would still repeat the lookup. A single locator keeps the index mapping in one spot, and the call sites say plainly what they do to the tab. Each call queries the semantics tree again, which matches what the inline lookups already do. So asserting after a click still reflects the current state and not a stale node.

Every current caller of open needs updating: FeyenoordMatches and Home in the matches test, and Card in the cards test. The count check using rule.onAllNodes(tabs) directly stays as it is, since it is about the whole collection. No new test is needed. The existing assertions on Home being selected at start and FeyenoordMatches being selected after navigation already check that the helper picks the right tab.